The delivery line edit screen checks pieces wrongly. The pieces quantity is read from the cases box, compared with the van's case stock, and the error lands on the cases field. So a valid case change can be refused until the pieces are retyped. Separately, an order line whose SKU has a case size of 0, or whose van stock has no pieces value, should still show in the order and open for editing, with its stock shown as zero pieces. Drivers need to fix quantities without these false blocks.

In DeliveryEditActivity the input check parses caseOutput correctly: an empty field counts as 0. But pcsOutput takes the text of caseEt whenever pcsEt is non-empty. It then tests pcsOutput against ctnStock and puts "Out of Stock" on caseEt. The pieces value is never really looked at, and the pieces field never gets its own error. The current test even codes around this. After cases go to "2" and then "1", the saved quantity stays at 48 until the pieces box is set to "0" and update is pressed again. That is the flag sticking from the case count, not a real pieces shortage.

The fix is to parse pcsEt's own text and compare it with totalPcs, the pieces in the van. An overflow then marks pcsEt with "Out of Stock!", so the driver sees which field is wrong. I am not switching the comparison to ctnStock with the right field. A pieces count is not bounded by cartons, and totalPcs is the figure that already describes loose stock. Once the check no longer borrows the case text, the retype workaround in the test has no reason to exist. Dropping "1" cases should save 24 straight away.

The second problem is data shape. A tbl_sku_mou row with qty 0 gives a case size of 0. The split of an ordered quantity into cases and pieces probably divides by that size, so the list row or the edit screen likely fails. A TblCurrentStock row with pcs null likewise probably breaks wherever the stock label is parsed or concatenated. The intended behaviour is that a zero case size means everything is shown as pieces. For Lemon Fizz that is 0 cases and 30 pieces. A missing pcs value reads as 0, so pcsStockTv says "Pcs: 0". The stock query's comment about projection order also needs updating to describe how a null pcs is handled. I still need to look at the exact spots that divide or parse, both in the list adapter and in the edit screen.

Edge cases to keep in mind are an empty pieces box, which still counts as 0, and a case size of 0 alongside a non-zero order. Null pieces in stock should also not leak into the deliver-all path. A sibling test now sets sku_id=1's pcs to null and expects "8 0" afterwards, so that path needs checking too.

The tests should pin down several things. An order with 6 pieces of 72 in the van shows no pieces error. A line with no pieces ordered shows no pieces error while cases still say "Out of Stock". Going from 2 cases to 1 saves 24 without touching pieces. A new test should set qty=0 for sku 3 through DBHandler and null out its pcs in current stock. It then checks delctnID "0" and delpcsID "30" in the order list, and "Pcs: 0" on the opened edit screen.